The guide overlay code names its layout-parameter locals `lp5`. That label means nothing and looks left over from copy-pasting. The same name appears in each tip-placement branch of the custom showcase view and where the start-guide activity attaches that view. Anyone reading or changing how tips are positioned has to decode it every time, and a numbered suffix hints at siblings that don't exist.

I'd like these locals to have a descriptive name in both places. Nothing about how the guide looks or behaves should change: the same margins, the same parent layouts and the same tip views.

Right now each tip-placement branch in `CustomShowcaseView` follows the same steps. It returns early if `tipAdded` is set, then sets the flag. It inflates either `guide_view_down` or `guide_view` and builds a `RelativeLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. It sets a top margin and adds the view to `guide_component`. The margin differs per branch: `StartGuideActivity.adjustH` plus 10 dp, `top` minus 180 dp, `top` plus 60 dp, or `top` minus the target's height, minus the inflated view's height, minus 130 dp. In every branch that params object is called `lp5`. `StartGuideActivity` does the same thing when it adds the showcase view to `bg_highlight`, using `MATCH_PARENT` in both dimensions, and that local is also `lp5`.

The problem is readability, not behavior. `lp5` says nothing about what the object is, and the "5" suggests four earlier params objects that don't exist in these scopes. The margin arithmetic is already the hardest part of these branches to follow. Having it sit on an opaque name makes each branch slower to check against the comments beside it, such as the one saying the tip sits 180 dp above the rectangle's top.

I'm going with `layoutParams`. It matches the type it holds and is what most Android code would call such a local. A more specific name per branch, like `tipParams` or `belowTargetParams`, crossed my mind. But each branch has exactly one params object, and the branches are parallel copies of each other. Giving them different names would hide that they are the same pattern. Pulling the repeated inflate-and-add steps into a helper that takes the layout id and top margin is the refactor these near-duplicate blocks suggest. That touches control flow and the per-branch click wiring, though, so I'm keeping this to a rename and leaving any consolidation for later.

Scope matters for a safe rename. Each `lp5` is a local declared inside its own branch, so renaming it within each block can't collide with anything. I still need to check that no branch already declares a `layoutParams` or reads a field with that name. Where it is used, the name must be replaced consistently across the declaration, the `setMargins` call and the `addView` call. A missed occurrence would only fail to compile, which is an easy signal. The activity's local is separate but gets the same name, so both places read alike.

The arithmetic and comments stay exactly as they are. That includes the branch whose comment notes that the freshly inflated view hasn't been laid out, so `view.getHeight()` adds 0 to the margin. Whether that term should be there is a real question for its own change. Folding a positional fix into a rename would make both harder to review. A quick search for any other `lp5` left in these two classes is also worth doing.

Since nothing observable should change, the check is that both classes compile. Beyond that, the four tip variants and the activity's overlay should appear exactly where they did before. A test that pins the computed top margin and width/height constants of each added tip view for a fixed `top` and `adjustH` would catch an accidental edit to the arithmetic. It would also serve later work on the placement logic.